The order list groups order details into sections by order number, and a section header's checkbox selects or deselects its order. Two things are broken. Details with a missing order number can crash the grouping. When the same order number shows up in two separate sections, they share one selected header state, but a click only updates the details of the section that was tapped. Toggling a header should update every section with that order number, and grouping should cope with null order numbers.

The grouping loop in the adapter starts a new section whenever `detail.getOrderNumber().equals(previous)` is false. That call throws on a null order number. It also never starts a first section if the first detail happens to match the starting value of `previous`. I'll switch the test to `TextUtils.equals`, which handles nulls on either side, and add a `section == null` check so the first detail always opens a section. Non-adjacent runs of the same number still become separate sections, as the comment above the loop describes.

In the header's `onClick`, selection lives in `selectedHeaders` and is keyed by `section.title`. So the checkbox state is shared between sections with equal titles. The detail flags and `allChecked`, though, are updated only for `this.section`, and only that section is refreshed. The other section's details then disagree with the header state they share. I could refresh the twin sections from their header state when they bind, but that leaves their details' `orderSelected` stale. Instead, after adding or removing the title, I'll loop over `sections` and match with `TextUtils.equals` so null titles work. For each match I clear `allChecked` when deselecting, set each detail's flag to the new state, keep the existing `selectedDetails` handling, and call `notifySectionDataSetChanged(other.index)` for each. A test should build details with interleaved order numbers such as A, B, A, plus a null order number. It should check that grouping doesn't throw, and that clicking one A header flips the details in both A sections and notifies both.